When an administrator deletes an article from the catalogue and then adds a new one, the new article can end up with the same relation id that the deleted one had. Anything on the server that still refers to the old id, such as orders or history, would then point at an article that is a different dish. The server should give every new article an id that has never been used before, even right after a removal. This should be backed by a test that goes through the same screens the administrator uses.

The admin test class already covers adding an article to an a la carte brand. In `aNewArticleIsAddedToABrandOfTheALaCarteMenu` it opens the articles list, presses `btnAdicionarArtigo`, waits for `RestaurantMenuFragment`, picks `cardALaCarte`, waits for `CategoryListFragment`, chooses "Cozinha do Adro" in `rvMarcas` and reaches the form. There is no test that removes an article and then adds another one. So if ids are handed out as something like the current highest id plus one, or the count plus one, a removed id can come back and nothing catches it. The fix to how ids are assigned probably belongs to the server side or the test web service, and I still need to check how it picks `getIdRelacao` today.

For the test, I pull the navigation into a private helper that returns the form, `newALaCarteArticle`. The existing test then uses it and stays as it was. On top of that helper I add `addALaCarteArticle`, which fills in a fixed article: value 6, IVA 13, unit spinner at position 3, and 0.5 pax. It resets `ShadowToast`, presses `btnGuardar`, and waits for the `artigoAdicionadoComSucesso` toast. Waiting for the toast is better than polling the server, because it is what the user sees and it confirms the save is finished before the next step. I could have copied the form-filling into the new test, but the helper keeps the new scenario short and readable, and it can add two articles with different names.

The scenario itself adds "Caldo verde". It then reopens the list with `openArticles(false)` and reads the server's `getIdRelacao` for that article before deleting it, since the id is gone from the server after the removal. It deletes the row through `imgApagar` and the positive button of the dialog, then waits until the article is no longer listed. Next it adds "Migas alentejanas" from the same screen and uses `assertNotEquals` to check that the new id differs from the removed one. The `assertNotEquals` import is needed for that.

One edge case matters here. The removed article should be the one with the highest id, because that is exactly when a "max plus one" scheme reuses the id. Adding "Caldo verde" fresh in the test probably makes sure it is the newest article. Also, the second add starts from the list screen the deletion left behind, so `newALaCarteArticle` has to work from that view, not only from a freshly opened one.

The test should pin down only that the id is not reused. It should not assume any particular id value, so the assertion stays valid however the server later chooses to allocate ids.